Saving a feed label with insertFeedLabelDetails compiles an SQLite statement each time and never closes it. Repeated label saves therefore leave native statement handles open. These should be released on every call, whether the insert succeeds or throws, so the app stops leaking database resources.

Right now insertFeedLabelDetails declares the SQLiteStatement inside the try block. It compiles an INSERT OR REPLACE into feeds_label_table, binds the values and executes. It returns true on success, and on any exception it logs and falls through to return false. In neither path is the statement closed. Each call leaves a compiled statement holding native resources until the garbage collector gets to it, and frequent labelling could make that pile up.

I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers the success return, the exception path and a failure in compileStatement itself, where the variable stays null and has to be skipped. That is why the null check is needed. try-with-resources would be neater, but it depends on the SQLiteStatement type being usable as an AutoCloseable at the minimum API level. The explicit finally avoids that question. A test should confirm that a normal insert still returns true and that a failed compile still returns false without throwing from the cleanup.